The navigation handler in MainAct2 builds its launch intents in local variables named intent2, intent3, intent5 and intent7. These numbers mean nothing and skip values. When reading a case, nobody can tell which screen a variable opens without looking at the class passed to the constructor. The sibling MainAct uses the same numbered names for many of the same destinations, which makes the two screens harder to compare. Each intent variable should say what it launches, and the same destination should have the same name in both files. Behaviour must not change.

In MainAct2, the switch on the selected item builds an intent in cases 2, 3 and 4. Each one sets the "isConn" extra from isConnect, adds FLAG_ACTIVITY_CLEAR_TOP and starts XiugaiInfoAct, XiugaimimaAct or UserInfoAct. The logout path in case 5 does the same for LoginAct inside a nested dialog callback. It then calls finish(). The locals are intent3, intent5, intent7 and intent2. The numbers look like they were copied from MainAct's onClick, where intent3 is also XiugaiInfoAct, intent5 is XiugaimimaAct and intent2 is UserInfoAct. So the numbers don't even line up across files: UserInfoAct is intent7 here and intent2 in MainAct, and intent2 here is LoginAct. The only problem is readability.

I'll name each variable after its target: xiugaiInfoIntent, xiugaimimaIntent, userInfoIntent and loginIntent. I'm keeping the pinyin stems because the activity classes use them. The name then matches the class in the same statement, and a translated name would add another thing to look up. I'm not pulling the repeated build-flag-start steps into a helper method. That would change the code's structure, while this task is purely about names. MainAct gets the same treatment, with matching names for the shared destinations. The rest of its cases get names from their targets too: dialIntent, shouhuodizhiIntent, jifenzhuanzhangIntent, rizhijiluIntent and so on.

Each variable declared directly in a case is scoped to the whole switch block, and the logout one to its callback block, so the new names within a switch must not repeat. In MainAct2 the new names differ from each other anyway. The one spot that needs care is the deeply nested logout callback. Every reference there has to be renamed: the constructor, the putExtra call split across lines, addFlags and startActivity. Any I miss will fail to compile, which protects me. No test covers naming. What matters is that the project compiles, and that each entry still opens the same activity with the same "isConn" extra and flag. A quick manual tap through the menu entries and logout should confirm it.